The small state helpers that ReadyTvShell relies on carry names such as setIntA through setIntF, noticeA and noticeB, setLong, setPair, tripleOf and guardOf. These names say only what type they touch, not which piece of shell state they handle. Reading the shell means tracing every call back to the holder passed in, which makes mistakes easy. Same-typed setters are especially easy to mix up. Each helper should have a name that states its purpose, and its doc comments should match. Behaviour must not change.

Each of these helpers is a one-line wrapper. It either returns the value held by a State, or it assigns to value, intValue or longValue on a MutableState, MutableIntState or MutableLongState. The ReadyTvShell_ prefix ties them to the shell. The rest of each name encodes only the parameter type, plus a letter when several share a type. So six identical MutableIntState setters differ only by the letters A through F. Nothing in the name stops a caller from writing a channel index through the helper meant for the guide refresh counter. The compiler cannot catch that mix-up because the signatures are identical.

The fix is to rename each helper after the state it serves, judged by how the shell uses it. Going by those call sites, the int setters are for the channel index, the guide refresh, the live-return nonce, the session epoch and the multi-view focus. The Long setter is for the reminder clock in millis. The nullable Long setter records when the reminder overlay opened. The Set<Long> setter holds reminded start times. The prompt-key set holds hidden prompt keys. The channel setters cover the highlighted channel and the channel list. The two notice readers become a lineup entry reader and a lineup menu entry reader. The triple reader is really the reminder playback request, and the Pair setter records the dispatched primary tune. guardOf returns a lambda that decides whether returning to live is allowed, so it becomes a read of can-return-to-live. For setIntF I cannot pin down a single clear role, so it gets a neutral name rather than a guessed one. I will use read… for getters and set… for setters, dropping the underscore prefix.

One alternative the code suggests is to delete the wrappers and let callers use .value directly. I am not doing that here. tripleOf and setPair are internal, so other code in the module uses them, and removing them would grow the change well beyond a naming cleanup. I am also leaving the rememberGuidePersonalization_ helpers above untouched, to keep the scope to the ready-shell setters and readers.

The doc comments need care. The comment on the two notice readers names them explicitly, so it has to use the new names. Its point must survive: the two readers share a body, and only the holder decides which notice comes back. The warnings on the other helpers stay as they are. One says the triple and the prompt inside it can each be null. Another says the prompt-key set is replaced as a whole, so an in-place mutation passed back looks unchanged to an equality-comparing holder. The third says the guard reader returns the lambda, not its result. The comment further down about countA and countB is a separate concern and stays as is.

Because tripleOf and setPair are internal, every use elsewhere in the module has to be renamed along with them. One use is the reminderPlaybackRequest read in ReadyTvShell, just before the AxisReminderPromptOverlay check. I still need to search the module for any remaining references to the old names, including setPair, before I can rely on the build.

No runtime behaviour changes, since every body stays identical. The main check is that the module compiles with no leftover old names. If a test is worth adding, it should cover the two internal helpers. Writing a pair through the dispatched-tune setter should be visible on the holder, including null. Reading the reminder playback request should return the held triple, or null when the holder holds null.